The product detail screen builds every server address by hand from full literal URL strings. This covers the detail and rule web pages, lottery info, goods info, collect and uncollect, and add-to-cart. Other screens and adapters do the same, and the host strings they carry already differ from one file to another. Pointing the app at a different server, or fixing an endpoint path, means finding and editing each copy, and one missed copy quietly sends traffic to the wrong place. Every endpoint address should be defined once and shared, so that this screen and the rest of the app always hit the same server.

Right now WineInfoActivity carries complete URL literals in eight places. Two `loadUrl` calls on `wb_wine_infos_details` appear twice each. One sits in the setup path, chosen by `isInfoOrRule`. The other sits in the click handlers for the info tab and for `ll_wine_infos2_draw`. The first is the goods-content page with `goods_id` appended. The second is the article-content page with the fixed type segment 7. The `postString` requests are getLotInfo with tag 29, getInfo with tag 15, delCollect or addCollect with tag 20 or 19 depending on `isCollected`, and addCart with tag 22. Every one of them spells out scheme, host and path inline.

The cause is simple. No shared place holds these addresses, so each caller copies what it needs. Across the other files being edited alongside this one, the same endpoints appear under different host literals. The collect and cart calls in the shopping and collect adapters are one example. That is a sign the copies have already drifted. `NetworkUtil` is already the object every caller goes through for `postString`, so it is the natural home for the addresses as static constants. I'll reference `NetworkUtil.GOODS_DETAIL_URL`, `DRAW_DETAIL_URL`, `ADD_COLLECT_URL`, `DEL_COLLECT_URL`, `ADD_SHOPPINGCART_URL`, `HOME_GOODS_CONTENT_URL` and `AGREEMENT_RULE_URL`.

I could add a private constant block at the top of this activity instead, or a base-URL field with each caller joining paths. A private block only moves the duplication into each class. Per-caller joining keeps path fragments scattered and invites slash mistakes. Whole-endpoint constants in one class keep call sites readable and make each address a single edit. For the two web pages the trailing part varies, so the constant carries the prefix and the caller appends. For goods content the caller appends `goods_id`. For the rule page the caller appends the article type "7". That keeps the rule-article prefix reusable for other article types. The type number stays visible at the call site rather than being baked into a name.

The edge case I care about is concatenation. The prefix constants have to end exactly where the old literals ended, so the appended segment still forms the same path. Each one needs the trailing separator before the id or type. I'll check the definitions in `NetworkUtil` for that. The request tags 29, 15, 20, 19 and 22 must not change. The shopping adapter's comment notes that cancellation in `onDestroy` relies on the same numbers for tags 20 and 19. So this is purely about the URL argument. The `isCollected` ternary stays as it is and picks between the two constants.

Beyond this file, `NetworkUtil` has to gain the constants. The other screens and adapters need the same treatment so that nothing still hard-codes a host. OrderResultActivity needs it for the recommend and exchange-share calls. The shopping adapter needs it for collect, delete-cart and edit-cart-number. The collect adapter needs it for add and delete cart. The new order screen should use the constants from the start. Once that is done, a search for the literal host strings should come up empty, and I should run it.

For testing, the useful thing to pin down is that each constant resolves to the intended endpoint. The two prefixes also need to produce the expected full path when an id or "7" is appended. A unit test over `NetworkUtil`'s fields can assert the exact path suffixes, plus a shared base among all of them, without depending on network access. On a device, I'd open a product detail and switch between the info and rule tabs to confirm both pages load. I'd also toggle collect both ways and add to cart to confirm the requests still succeed.